The upload observable, like the network-state observable, the single-result emitter and the kit list adapter, is written against reactive and Kotlin types whose names are unclear and carry no meaning: base classes such as h4.h_2, methods such as z0, c, d and f, and pair helpers from g5. Reading the upload flow means guessing what each call is for, which slows review and makes mistakes likely. These classes should be expressed in terms of the standard RxJava 2 and Kotlin types they actually are. The upload's observable behaviour must stay exactly as it is now.

Today FileUploadObservable extends h4.h_2 and overrides z0. The override builds an UploadEmitter, hands it to the observer through c, then calls upload. The emitter implements ValueSink and l4.b_2, with f reporting the disposed flag and b setting it. Progress callbacks and the final ConnectResult are each pushed through d as a g5.j_2 pair built by g5.o_2.a, with the unused side left null. Judging by the other files in this change, those letters line up one-for-one with RxJava 2 and Kotlin stdlib. h4.h_2 is Observable and z0 is subscribeActual. h4.l_2 is Observer, where c is onSubscribe and d is onNext. l4.b_2 is Disposable, with f as isDisposed and b as dispose. g5.j_2 is kotlin.Pair and g5.o_2.a is TuplesKt.to.

The fix is a pure rename onto those public types. I considered rewriting the emitter with Observable.create and an ObservableEmitter, but that would change the semantics. create wraps the observer and catches exceptions thrown by the upload call, while the existing comment says those exceptions are deliberately not caught here. I keep the hand-rolled emitter, the subscribe-then-upload order and the AtomicBoolean flag. The disposal check before each onNext stays, and so does the pair convention where observers tell progress from completion by which side is null. I also leave the unused UploadOptions constructor argument and the null passed for it untouched. Note that onComplete is never called after the final result. That is current behaviour and this rename is not the place to change it.

Because the types are external APIs, every subscriber that uses the pair or the observer must move in step. That includes the network-state observable, SingleResultEmitter, FenveRioAdapter, and probably other callers that read the upload stream through a.a()/b() pair accessors. Those callers still need a look. The file uses fully qualified names, so no new imports are strictly needed here.

A test should subscribe to the upload with a stubbed ApiClient that reports a few progress values and then returns a result. It should check that each progress arrives as a Pair with only the first side set, and that the result arrives as a Pair with only the second side set. It should also check that disposing in onSubscribe, or mid-upload, suppresses further onNext calls. Finally, it should confirm that an exception from uploadMissionPackage still propagates out of subscribe.